The cleanup confirmation step has no way to show which files are about to be cleaned up. Users should see each selected file in a column with its own remove badge, so they can drop a file before confirming and not lose files by mistake. Removing one file must not disturb the rows of the others. Several screens also call in, passing their composer explicitly, for three small pieces: a labeled button that can be enabled or disabled, a column of item buttons capped at a given count, and a box offset by dp. These need to draw and recompose correctly.

Right now this UI file ends with the touch drag selection handling. Nothing in it renders the files of a cleanup confirmation. The button, item-list and offset-box helpers that other code expects to call with a composer and a changed mask are also missing. The confirmation can't list its files, and those callers have nothing to call.

For the file list I'll use a plain Column that walks the items. Each row is wrapped in a key on the item's path, and each row is a ConfirmationListItem whose remove action passes that same item to onRemoveItem. Keying by path matters. Without it, removing a middle entry would shift positional state onto the wrong rows, and the remove lambda could point at a neighbour. The path is the natural identity of a FileEntry, so two entries with the same path would collide. That probably can't happen in a selection, but I should check. I'm not using a lazy list here, because a confirmation list is short and a lazy list adds scrolling and sizing questions.

The three helpers take the composer as a parameter, because their callers work that way. So each one opens a restart group, builds its nodes through UiSupport.node, and closes the group. When endRestartGroup returns a scope, the helper sets its updateBlock to BooleanContent, ModifierListContent or FloatLongContent, and these carry the same arguments so a restart redraws with them. The scope can be null, so I use a safe call. Some parameter types such as z2.a_2, z2.c_2 and W.o_2 have unclear names. I still need to confirm that every Modifier passed to itemList really is a W.o_2, or the cast will fail. FloatLongContent takes changed before seed, unlike the others, and I need to check its constructor order so the restart doesn't mix them up. itemList uses take(count), which already copes with a count larger than the list. A negative count would throw, though, so I should check what the callers pass. The new times import is probably for Dp arithmetic I'll use alongside these helpers.

A test should check that removing one file from the confirmation leaves the other rows and their remove actions tied to the right files. It should also check that the button shows its label and enabled state, that itemList shows at most count buttons and that each click hands over its own item, and that floatItem's box describes its seed. A forced recomposition should reproduce the same output.